Ad counting and revenue classes get their MMKV storage through `com.telmeno.core.base.utils.MmkvProvider`. `AdShowCounter` still imports it. The project is moving away from that utility, and every class should get storage the same way. `AdShowCounter` should match its siblings so it keeps compiling and behaving consistently.

Right now `AdShowCounter` sets its `storage` field from `MmkvProvider.getMmkv(...)`, taking a decoded store name. It then reads `showCount` from that store with a default of 0. The same pattern sits in `AdCounter`, `RevenueTracker` and `AdRevenueTracker`. `UserLoginManager` calls `MmkvProvider.getInstance`. All of these are being switched to `MmkvHelper.getMmkv`. If this class keeps the old import, it is the one place left tied to the base-utils provider.

The change here is small. I drop the `com.telmeno.core.base.utils.MmkvProvider` import and initialise `storage` with `MmkvHelper.getMmkv`, passing the same encoded name. `MmkvHelper` is probably resolved from the same `unnamed` package, because no import is added for it; I still need to confirm that it exists there and also returns an `MMKV`. Because `showCount` is set in a field initializer from `storage`, the helper has to be ready when the class is constructed. A test should check that a new `AdShowCounter` reads the count already saved under the same store name.